The calendar dialog's toolbar builds its back arrow and title by calling the shared toolbar composables under import aliases, with argument names (iconRes, contentDescription) that probably do not match what those composables take. The dialog should show the back arrow and its title through properly named toolbar entry points. Clicking the arrow should still go back.

Today CalendarViewContent imports NavigationIcon and ToolbarTitle under the lowercase aliases navigationIcon and toolbarTitle. It passes the drawable as iconRes and the title as contentDescription. Those names probably do not line up with the real parameters, which would break the build or bind the title to the wrong slot. The aliases also hide which composable is actually called. I am adding real lowercase functions, navigationIcon(modifier, id) and toolbarTitle(modifier, title), next to the toolbar code. Each forwards to NavigationIcon and ToolbarTitle.

I could instead drop the aliases and call NavigationIcon and ToolbarTitle directly. I prefer the lowercase functions because the crop dialog probably uses toolbarTitle too, and one named entry point keeps both dialogs consistent. In this file I swap the aliased imports for the new functions and rename the arguments to id and title. The modifiers stay the same, including the clickable that calls clickBack. Both parameters are nullable, so a null title must still render without crashing. I also need to check the crop dialog's calls against the new signature. A UI test should confirm the back arrow shows and triggers clickBack, and that the given title text appears.